The short-video list adapter misbehaves. It always reports 10 rows no matter how many video entries exist, so the list shows empty rows when there are fewer entries and hides entries when there are more. Worse, the list of bound players can crash with an IndexOutOfBoundsException when a row is bound out of order, and it drifts out of sync as views are recycled. Then startItemVideo can start the wrong player. The list should show one row per data entry, and starting the video at a position should start the player that is actually showing that row, or do nothing.

Right now getItemCount returns a fixed 10 and ignores mResultDataBeans. onBindViewHolder guards with position < mResultDataBeans.size(), so rows beyond the data stay blank, and data past ten never shows. In the bind, the player is recorded with mMyJZVideoPlayerStandards.add(position, player). That inserts at the index and shifts later entries. It also throws IndexOutOfBoundsException once position is greater than the current size, which happens whenever RecyclerView binds a position ahead of the ones it has already bound. A recycled holder gets inserted again without its old entry being removed. So the list grows with stale duplicates, and the index no longer matches the adapter position. startItemVideo trusts that index, so it can start a player that belongs to another row.

I want each slot in the list to map one-to-one to an adapter position. Before recording, I pad the list with nulls up to the position and then use set instead of add. Nothing shifts, and binding out of order no longer throws. For recycling I already have the player's tag, which holds the position it was last bound to. If the tag is present and the slot at that old position still refers to this same player, I clear that slot to null. The identity check matters: another holder may have since taken over the old position, and I must not wipe its entry. The existing empty if-block on the tag comparison does nothing. I'm leaving it alone, since it has no effect on behaviour.

Because slots can now be null, startItemVideo needs a null check next to its existing size check. Then a position whose player has been recycled away, or was never bound, does nothing. With getItemCount following mResultDataBeans.size(), the bind guard always passes, but keeping it costs nothing. I'll update the comments that describe the fixed count.

Tests should cover these cases. Binding positions out of order, such as 3 before 0, must not throw, and each slot must hold the right player. Rebinding a recycled holder to a new position must clear its old slot, unless another holder now owns that slot. startItemVideo on a cleared or out-of-range slot must be a no-op. The item count must equal the data size for empty, small, and larger-than-ten lists.